PremiumRalsaNoComposeDelegate no longer matches the ComposeItemDelegate base class. The base class is now generic over its item type and its constructor parameters have been renamed, so this delegate fails to compile. It needs to build against the current base class, the same way the other compose delegates do.

Right now PremiumRalsaNoComposeDelegate extends ComposeItemDelegate with no type argument. It passes four named arguments: layoutId, prefetchCount, scrollStateManager and recycledViewPool. The base class now takes a type parameter. The other delegates are also being moved onto it, and their named arguments (itemLayout, listId, scrollManager, maxItems, spanCount) don't agree with each other. So the parameter names probably don't line up with the base constructor any more. I'll make the delegate ComposeItemDelegate<Teaser> and pass the four values by position, in the same order: layout id, prefetch count, scroll state manager, view pool. That avoids depending on the base class's parameter names, which is the pattern the sibling delegates follow.

I'm choosing Teaser as the type argument by inference. I still need to check that it fits whatever this delegate renders. isForItem tests for TeaserSetModel, so that may hint at a different type. SingleVideoComposeDelegate now overrides renderItem rather than createComposeContent. I still need to check whether this class overrides the content function and needs the same rename. There's no runtime behaviour to test here. A clean compile of all the delegates is the real check.